The free-bets repository interface declares nullable types that its implementation no longer matches. Favorites come back as a list of possibly-null entries, and the odd format as a possibly-null value. Consumers have to handle nulls that should never reach them. The contract should promise a non-null favorites list and a non-null odd format.

Today IFreeBetsRepo declares getFavoriteFlow as Flow<List<FavoriteEntity?>> and getOddFormat as Flow<OddFormat?>. The FreeBetsRepo implementation already overrides getOddFormat with the non-null Flow<OddFormat>, which works because Kotlin allows a narrower override. Favorites, though, are still declared nullable on both sides. Every caller going through the interface therefore sees nullable elements and a nullable format, and has to null-check or force-unwrap values that should not be missing.

I am tightening both signatures in the interface. The implementation has to back the promise. In FreeBetsRepo, the odd format falls back to OddFormat.STANDART when the data store emits null. The favorites override becomes Flow<List<FavoriteEntity>>. That only compiles if favRepo.getDataAsFlow yields non-null entries, which probably means IFavoriteRepo needs a look too.

I could keep nullable types and have every consumer filter nulls, but defaulting once at the source is simpler. Callers of both methods, such as the free-bets interactor, need their null handling revisited and their casts dropped. A test should check that a null stored odd format comes out as STANDART and a non-null one passes through unchanged.